When a Google Forms submission fails, the form fragment repeats the same failure handling in two places: once for a bad sheetId and once for an exception. Each copy toasts "Form Submission Unsuccessful", shows Submit again and hides the loading indicator. This should live in one place so both failure paths stay identical, and so a future change to that feedback cannot drift between them.

In submitToGoogleForms, the async work posts an identical block to mAct.runOnUiThread in two paths. One is the else branch that logs and breadcrumbs an incorrect sheetId. The other is the catch that logs and reports the exception to Bugsnag. Both blocks toast "Form Submission Unsuccessful", set submitButton back to VISIBLE and set loadingIcon to GONE. Nothing is broken today; the risk is that one copy gets edited and the other doesn't. I'll define a single Runnable near the top of the function, after loadingIcon and submitButton are looked up, so it closes over those views. Both failure paths then pass it to runOnUiThread. I'm not adding a private method, because the Runnable needs those two local views, and a method would mean re-finding them or passing them in.

The logging and Bugsnag calls stay in their own branches, since they differ. The Runnable still has to run on the UI thread, so it must keep going through runOnUiThread and never be called directly from the background work. A test should drive both the bad-sheetId path and an exception. Each should end with the toast shown, Submit visible and the loading indicator gone.